When a user submits their PIN, the validation request is built from the code text in a state snapshot, not from the PIN the submit action is working with. The two can differ. The request should always carry exactly the PIN being submitted, so the server validates what the user entered.

Right now the submit action sets the loading flag on the state through a compareAndSet retry loop that copies the latest value. It then builds the PinValidationRequest from current.getCode().getText(). `current` is probably a snapshot of the UI state taken earlier in the action. The action already has a `pin` value, which is probably the text it checked before deciding to submit. Reading the code a second time from the snapshot means the request may not match what was checked. The code comments concern the state update, not the request: they stress reading the newest value and not overwriting concurrent updates.

The fix is to pass `pin` to the request and drop the re-read. I prefer this to reading again from state.getValue() after the loop, because that would still race with edits and could send a PIN that was never checked. I still need to confirm where `pin` is assigned and that it holds the plain text. A test should change the code in the state between the check and the launch, then assert that the request carries the original PIN.